The alarm scheduling code has magic numbers baked into it: the 15 to 18 hour window for picking a random notification time, the 0 to 59 minute range, and the one-day millisecond offset used to push a past trigger to the next day. Other classes repeat the same values and strings. These settings should be defined once in the library's shared constants, so tuning the notification window means editing a single place.

Right now AlarmScheduler picks a random hour with getRandomNumber(15, 19) and a random minute with getRandomNumber(0, 60). The upper bound is exclusive, so that gives hours 15 to 18 and minutes 0 to 59. When the computed trigger is already in the past it adds 24*60*60*1000. AlarmReceiver writes the same day length as 1000 * 60*60*24, and the drivers and receiver each hard-code their own action names, preference keys and network call names. The library already has AppPromoteConstants in the ds package, so I will put these values there instead of adding a per-class static or a new config class. NetworkCallBack already refers to a notification call constant whose name is oddly cased, and I will make the naming consistent.

The key detail is the exclusive bound. The hour and minute constants have to hold the values the calls pass today, 15/19 and 0/60, and not the inclusive ranges the comments describe. Otherwise the window shifts or shrinks without any error. The day constant must equal 86,400,000 and should probably be a long, so the addition to triggerAtTime and the comparison in checkRegularGamePlay behave the same. Behaviour should not change at all. A test should check that the scheduled hour always falls in 15 to 18 and the minute in 0 to 59, and that a trigger time already passed moves forward by exactly one day.